In the request-sending form activity, two local variables have misleading names. The animation on the form's scroll view is named after a status toggler. The intent that opens the login screen after a 403 is named as if it opened registration. This makes the code harder to read. The variables should be renamed to match what they do, with behaviour unchanged.

The screen loads the login_page_effect_1 animation and sets it on the ScrollView sv_main. The local that holds it is called animTogglerCurrentStatus, and nothing here toggles a current status. Later, in the branch that handles a 403 result, the code re-enables submitButton, builds an intent to LoginActivity, starts it, finishes the activity and applies a fade transition. That intent is held in _intent_Register_activity, which suggests a registration screen and uses an odd underscore prefix. The names probably came from copying code from other screens.

I'll rename them to formAnimation and loginIntent. Each is a method-local variable used only on the line after its declaration, so no other references need updating and nothing outside the method is affected. The loaded resources, the target class, finish(), the transition and the comment about input being lost on 403 all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A build plus a quick manual check that the form still animates and that a 403 still opens login is enough.